When a tab is added to or removed from a tab group that is already the active unit in the dock, toolbar and menu commands such as Close Tab and Refresh stay stale. They should follow the current tabs right away, so users can act on a newly opened session.

TabGroup calls tabEvent and select when a unit is added, and tabEvent when one is removed. The dock only works out which commands a unit names, through getButtonLabels and setButtons, when it shows that unit. So a group that is already active keeps the buttons it was handed before the tab came or went. In the network files unit, Close Tab starts disabled and does not turn on after openSession adds a session tab, even though the group is the selected unit. I will split the button handing in Dock into its own method and add a public commandsChanged(Unit) that re-hands commands only when that unit is the selected one. Rechecking every unit would be wasteful, and inactive units get their commands anyway when they are shown.

In TabGroup, after adding and after removing a tab, I call that method through getDock(). I guard against null because a group may not be docked yet. A test should check that Close Tab and Refresh are off before any session, turn on once a session opens, and that Close Tab removes the tab.